The translation-language picker screen opens with a blur overlay over its native ad slot. When no native ad loads, that blur stays on screen, so part of the screen stays covered. It should clear on its own when no ad ever arrives, the way the other startup screens behave.

The startup ad tests already cover the other screens. After ten seconds of idling the main looper with no native ad delivered, they check that `binding.blurView` ends up `View.GONE` and that `nativeAds` holds only nulls. `LanguageSelectorActivity` has no such test. Its blur probably relies on an ad callback to hide it, so when nothing comes back it stays visible. The fix is probably a timeout like the other screens use, but whether the activity already has one, and how it is wired, still needs a look in the activity itself.

What I want to pin down is behaviour, not internals. I build the activity with Robolectric and find the blur by `R.id.blurView` rather than reaching into a binding or ad list the activity may not expose. I assert the blur is `View.VISIBLE` right after setup, idle the looper for ten seconds, then assert it is `View.GONE`. The first assertion matters because otherwise the test would also pass if the blur were never shown at all.